Fast NVR configuration breaks when the Wi-Fi network name or password contains non-ASCII characters, such as Chinese text. The checksum over the name and password can come out wrong or throw, because the password is not treated the same way as the name. Building the sonic token string can also index past the end of the character array. The checksum should treat both strings the same way, and token building should not crash on such input.

The checksum loop runs `i` up to the longer of the two byte lengths. For the SSID it takes `ssid.getBytes()[i] & 0xff`, but for the password it takes `pwd.charAt(i)` whenever `i < pwd.getBytes().length`. For an ASCII password the two agree. For a multibyte password the byte count is larger than the char count, so `charAt` can throw StringIndexOutOfBoundsException. Even when it doesn't throw, it feeds in UTF-16 code units instead of bytes. I'll use `pwd.getBytes()[i] & 0xff` so the password is handled exactly like the SSID, and update the doc comment to say both sides add unsigned bytes. The existing "ab"/"c" example still gives 0x60.

In the token builder, the copy loops run to `ssidlen` and `keylen` but read from `toCharArray()`. Those lengths are probably byte counts computed earlier, so a non-ASCII name overruns `ssidarray`. I'll loop to, and advance `nLen` by, the array lengths instead. The length prefix characters still come from `ssidlen` and `keylen`. Whether the receiver expects a byte count or a char count there needs a look, as does whether `sonicTokens` is sized for the final length. Tests should cover an ASCII name and password (checksum unchanged, 0x60 for the example), a non-ASCII password (no exception, checksum equals the XOR of UTF-8 bytes), and a non-ASCII SSID in token building (no out-of-bounds error).